The EMF record parser, like many other readers, pulls BinaryReader2, TypeHelper and Stream from its own scattered packages. Each readers uses a different copy, so they drift apart and cannot share streams. The record code should use the single shared versions.

Right now this record parser imports BinaryReader2 from an internal binary package, TypeHelper from an internal runtime package and Stream from a system.io package under the i tree. Other readers pull the same-named classes from still other places: types, util, numerics, textio, streams and readers. That means there are several parallel copies of what should be one reader, one conversion helper and one stream base. The fix is to point every caller at one canonical home. That is the pd.internal.ms.System.IO BinaryReader2, the s.internal.conversion TypeHelper and the ms.System.IO Stream.

This is only an import change. It holds if the canonical classes expose the same methods and signatures this parser already calls, which I still need to check, especially any TypeHelper cast helpers. The same retargeting has to go across the ICC, point and rectangle readers, the serializers, the DjVu reader and the WMF bitmap reader. After that, the old duplicate classes can probably be deleted. A full compile plus the existing EMF parsing tests should show that record parsing behaves the same.